Every screen's response handler logs the whole response body at error level, so user phone numbers, the API key and other account data end up in the device log. Also, when MainActivity refreshes user info, the password can differ from the one used to log in.

In MainActivity.onSuccess, the log line prints the action together with the entire JsonObject. For getUserInfo.json that body includes userPhone, and the login response elsewhere carries api_key. I'll log only the action here, and do the same in the other screens' onSuccess handlers. Dropping the body entirely is simpler than masking individual fields and still shows which endpoint answered. The refreshed UserInfo is rebuilt from the response, which has no password. Today it fills the password from mApplication.getConfig().getUserPwd(), a separately stored value that probably isn't kept in step with the trimmed password LoginActivity now stores. Copying it from mApplication.getUserInfo() keeps the refresh consistent with the session, but I should check that user info is always set before this response arrives.

A test should log in with an id and password padded with spaces. It should assert that the resulting password is the trimmed value and that no log message contains the API key.